The call-to-action component built by the factory keeps only its parent's key, so code that renders it cannot reach the parent component itself. It should carry the parent as well. The environment check at position 0 also needs to compile cleanly.

Today the factory clears the bit set and stores only `parentComponent == null ? null : parentComponent.getKey()` as `parentKey` on the `CallToActionComponent`, then marks bit 0. The parent object is dropped, so anything downstream that needs the parent has nothing to read. I'll store the parent on the component's `content` alongside the key. This keeps one source of truth per build, and it avoids a later lookup by key. A null parent leaves both fields null, and bit 0 is still set as before. The field probably needs a look on the component side to confirm it exists and that its type accepts the parent.

The `instanceof GroupsTabEnvironment` test on `storyRenderState` probably fails to compile because the static type can't be a `GroupsTabEnvironment`. Casting to `Object` first keeps the runtime check the same. Types 0 and 6 at position 0 still map to `VisibilityState2.DEFAULT_STATE`, and a null type still throws at the unboxing switch. A test should check that `content` is the parent and `parentKey` is its key, that both are null without a parent, and that the position-0 mapping is unchanged.